On the complaint list screen, picking the same year and month again does nothing, even after the month filter has been cleared and the user wants to reapply it. Also, when loading the next page fails, later pull-ups skip a page. Both should behave correctly.

The date picker handler builds a "year-month" string and only acts when it differs from historytime, to avoid a duplicate request. But historytime keeps the last picked value even when createtime, the value actually sent as the filter, has been emptied by some other path. Re-picking that same month is then silently ignored. I'll let the pick go through when post differs or createtime is empty. That keeps the dedupe for the case where the filter is still active, and it is cheaper than resetting historytime everywhere createtime is cleared, which I'd have to track down.

In the request's onError, loading is dismissed and refresh is ended, but currentPage has probably already been advanced for the load-more. On failure I'll step it back by one, but only when it is above 1 so the first page never drops to zero. A test should check that re-picking a month after the filter is cleared triggers a request, and that a failed page-2 load retries page 2.